The inventory screen's create and edit actions still pass products as barcode, minimum stock and cost. Products are now described by unit, price, category, whether stock is tracked, a wholesale price and quantity, and a photo. Until those calls pass these values, the form's wholesale and photo fields cannot be saved, and edits could lose data. Creation should still be the only place that sets initial stock.

Today `crear` and `editar` in InventarioViewModel take `codigo`, `controlaStock`, `stockMinimo`, `costo` and `categoria` and forward them to `repo` in the order nombre, codigo, precio, unidad. The product now carries unit, category, a stock-handling flag, a wholesale price and quantity, and a photo path. I'll make both methods take nombre, unidad, precio, categoria, maneja, precioMayoreo, cantidadMayoreo, then stockInicial (creation only) and rutaFoto, and forward them in exactly that order, which the repository methods probably now expect.

I'm keeping the view-model order identical to the repository order on purpose. Precio, precioMayoreo, cantidadMayoreo and stockInicial are all doubles, so a swapped argument would compile and silently save the wrong value. `editar` still takes no stock argument, so the comment about `agregarUnidades` remains true. The fragment callers need updating, and I should check how they handle a missing photo path. A test should check that each value reaches the repository in its own slot, especially the doubles.